The app's API endpoints and the IM fallback address are hard-coded as full URLs in many classes, and those URLs point at several different hosts. Changing servers means editing every call site, and some calls may hit the wrong host. All network calls should share one configurable server address.

Right now FriendListPresenter builds its delete-friend request with a literal absolute URL ending in friend/delFriend. Other classes do the same with their own literals: upload, register, logout, signout, getFriendList, upInteractionDays and getUrlById. The hosts in these literals differ from class to class, and the IM fallback IP and port are repeated in two places. There is no single place that owns the base address, and that is the cause of the drift.

I'm routing every call through a small ApiConfig in the okhttp utils package. It has url(path), which joins a relative path such as "friend/delFriend" onto a shared base, and imIp() and imPort() for the IM fallback. I could have used a base-URL constant concatenated at each site, but a helper keeps the slash handling in one spot. The paths must keep their current segments exactly, since only the prefix changes. One thing to watch: the interceptors read the URL in a final field initializer, so the config has to be ready when the interceptors are constructed. A test should check that url() gives base plus path with exactly one slash and that the IM getters return the configured values.